Persisted settings such as the repeat mode, the saved album id, the playing flag, the update-check day and the notification flags are currently read and written through the screens' view model. That ties plain app-wide preference storage to view-model state, even though these values belong to the app as a whole and not to any one screen. The preference access should come from an app-level preferences holder that the activity and fragments expose. Every stored key and default should keep behaving exactly as it does now.

Right now the repeat-mode click handler goes through this.fragment.getViewModel() to read and write the repeat mode. It reads "REPEAT_MODE" with a default of "NO_REPEAT" from getSharedPreferences() and writes the next mode back with putString. It cycles no repeat → repeat one → repeat all → no repeat. For each step it updates the btnRepeat icon and shows a toast, and a null value returns early. The seek-bar receiver, the close and resume listeners, the notification click handler, PlaybackUtils, A_Main and MediaPlayerFragment all reach preferences through the view model in the same way. A view model is meant to hold screen state, so using it as the gateway to app-wide SharedPreferences is the wrong owner.

My plan is to have fragments and the activity expose an appPreferences object with the same two entry points the callers already use: sharedPreferences, and put helpers such as putString and putBoolean. Then each call site only switches its receiver from getViewModel() to getAppPreferences(). I could have callers use a raw SharedPreferences directly, but that would discard the put helpers and make every site that calls them rewrite its writes as edit-and-apply logic. Keeping the same surface keeps this change mechanical.

In this file the logic must stay identical. That covers the order of the write relative to the icon change in the "REPEAT_ALL" branch, the keys and defaults, and the null early return. Where appPreferences is provided, probably on a shared base class, still needs a look, as do the call sites in other files. A test should click btnRepeat three times starting from "NO_REPEAT". It should check that "REPEAT_MODE" goes through "REPEAT_ONE", "REPEAT_ALL" and "NO_REPEAT" in the app preferences, with the matching icons. It should also check that MediaPlayerFragment shows the stored mode's icon on creation.